If a player breaks a boiling cauldron while food is cooking, the cauldron comes back as an empty cauldron when the cook timer finishes. A broken cauldron should stay broken, and the block should not reappear out of nowhere.

When a cook starts, a delayed task runs later. It reads the block's state and lowers the raw data by one. If the level would drop to zero or below, it calls setType(Material.CAULDRON) without checking what the block is now. If the cauldron was broken during the cook, the block is air, so its raw data is zero. The level becomes negative, and the else branch turns the air back into an empty cauldron. The fix is to convert only when the block is still a WATER_CAULDRON. The other branch needs a look as well: a block that has become something else with data above one would still have its data changed. I also change the cauldron-search timer to run on the main thread. Right now it runs asynchronously and probably touches world and block state, and that is unsafe off-thread.

The regression test drops one beef into a boiling cauldron, ticks a little, and breaks the block. It then ticks well past the cook time. It asserts that the output never reports "CAULDRON 0", which is what the resurrected cauldron would print.